In the red-rain floating-icon code, a few local variables have names that say nothing about what they hold. One is a romanized word for "time" and holds the seconds left before the current activity starts. Another is called `aa` and holds the current activity time as an integer. Anyone reading the icon-change, shake and next-activity logic has to work out what these values mean from context. Please give them descriptive English names so the countdown and scheduling code reads clearly. Behaviour must stay exactly the same: same thresholds, same countdown values, same activity selection.

Right now `getIconTime` and `getShakeTime` each compute `shijian` as the parsed `activityTime` minus the current time in seconds. They check it against the bean's `getIcon_change_before()` or `getIcon_vibrate_before()` and require it to be greater than zero. If the check passes, they set the matching flag and store `countDownMillis` as that value times 1000. In the next-activity lookup, `aa` holds the parsed current activity time and sits next to `next`. When `next` is missing from `currentlist`, `aa` is what the list entries are compared against.

The only problem is readability. `shijian` is the time remaining until the activity. `aa` is the current activity time. I'll rename them `remaining` and `current`. Those names match the surrounding comments that talk about "current 1000", and they pair naturally with `next`.

I'm keeping the scope to renaming only. The code invites other cleanups: the boxed `Long` arithmetic, the `new Long(...).intValue()` conversion, the doubled semicolon, and the repeated `RedConfig.getInstance()` calls. Changing any of those could subtly alter overflow or equality behaviour. For example, `Integer.equals` against list entries depends on the boxed type, and swapping types there could break matching. A pure rename keeps the semantics exactly as they are.

These are method-local variables, so nothing outside the methods references them and no other code needs updating. I still need to check that `current` and `remaining` don't shadow a field or clash with another local in the same scope. I also need to catch every use: the comparison and the countdown line in both time methods, and the `equals` inside the fallback loop. No new test is strictly needed. Any existing behaviour tests for the icon-change and shake windows, and for falling back to the entry after the current time, should pass unchanged, and the code should compile cleanly.